Helper classes that live outside the point-history fragment, such as its date-picker listeners and paging logic, cannot reach the fragment's private date-picker dialogs, from-date values, date input widgets or page counter. They need a supported way to read that state and advance the page, so the point-history date filtering and paging keep working.

Right now the fragment exposes only a few static helpers at the bottom, such as getIsNoData, each taking the fragment as a parameter and returning a private field. The classes that handle date selection and paging for this screen probably need more than that. They need the from and to DatePickerDialog instances, the fromYear, fromMonth and fromDay values, the fromDateEdit and fromDateInput widgets, and a way to move pageIndex forward. I'm following the same static-accessor pattern rather than widening field visibility, because the other activities in this batch are getting the same treatment and it keeps the fields private. The date values come back raw, so callers handle whatever month base the fragment stores.

The page helper uses pageIndex++, so it returns the current index and then moves it forward by one. Callers must treat the returned value as the page to request now. Two of the accessors both hand back fromDatePicker, and one hands back toDatePicker, so each call site needs to pick the right one. I still need to check which listener classes will call these. A test should confirm that each accessor returns the exact field instance or value, and that the page helper returns the old index and leaves pageIndex one higher.